In the GroMore native ad loader, the field that holds the ad's `AdConfig` is named as if it were a container view. That misleads anyone reading `fillContainer` calls or `requestNativeAd`. The field's name should say what it actually holds, with no change in behavior.

The loader keeps a private `AdConfig` field named `adContainer`. `requestNativeAd` assigns it from its `adConfig` parameter, and the load path passes it to `fillContainer(adContainer, adView)`, except when `nativeAd.isExpressAd()` returns early to wait for the template render callback. The name suggests a view or container object. The type is a configuration, so a reader can easily think the first argument of `fillContainer` is a layout rather than the config it is built from.

I'll rename the field to `adConfig` so it matches both its type and the parameter in `requestNativeAd`. That makes the assignment there `this.adConfig = adConfig`, and the qualifier is needed because the parameter shadows the field. The rename only touches this private field, so nothing outside the class depends on it. I still need to check the rest of the file, probably the express-ad render-success callback, for any other read of `adContainer`, because a missed one would fail to compile. Nothing in behavior changes, so no new test is needed beyond the existing build and load paths still working.